The article publishing screen has two problems. Removing a cover image deletes the photo the user originally picked from their gallery, so a personal picture vanishes from the phone just because it was taken off a draft. Opening an existing article to edit it can also load an old locally saved draft instead of that article's content, whenever a saved draft is present. Deleting a cover should only forget the picked photo and leave it on the device. Editing an existing article should always show that article. The second publishing page has the same photo problem.

When a cover slot is replaced, the code first deletes the file the slot currently holds, which is the cropper output. That part is right, because those files are ours. When `flag` is true (the delete case), it also deletes the file behind `bigImageTempPath`, `singleImageTempPath` or `threeImage1/2/3TempPath` and then empties that path. Those temp paths hold the original pick, which is the user's own photo, not a copy we made. Deleting it removes a gallery image. In the draft setup, `mCache.getAsObject(draftKey)` is read on every open. Any stored bean with `saveFlag` true repopulates the title, the image type and the rest, even when `articleData` is present, which probably means we are editing an existing article.

For the images, I keep the rest of the branch as it is. The cropper output is still deleted, the `flag` and existence checks stay, and the temp path is still cleared, so a later re-crop of that slot still does nothing. I only stop calling `delete()` on the original. I considered copying the pick into app storage first so it would be safe to delete, but that adds I/O and storage for no benefit. Forgetting the path is enough. I'll rewrite the comment to say the photo stays on the device.

For the draft, I want no draft read at all when `articleData` is non-null, so `saveBean` becomes null and the existing `saveBean != null && saveBean.saveFlag` guard skips the restore. That is simpler than clearing the cache entry, which would also throw away a genuine new-article draft stored under the same key. What saves a draft while editing probably still needs a look, but that is separate.

The second page's `replaceImage` deletes the `...CropSourcePath` files under `canDleteCropImage` in the same way, so it gets the same fix and a corrected doc comment. Its submit path also takes `content` and `title` from `articleBean` when one exists, which drops the user's edits. It should use the editor values. Tests should check three things. After a delete with `flag` true, the original file still exists, the temp path is empty and the cropper output is gone. A crop result, with `flag` false, keeps the temp path. With `articleData` set and a `saveFlag` draft cached, the screen shows the article's fields and not the draft's.